When the authentication operation reads the header-enrichment settings (URL, test MSISDN, header name), it passes the property names as bare string literals. A typo would silently return nothing. These lookups should use the shared, single-sourced key names that the property manager owns, so keys stay consistent and the compiler catches mistakes.

Right now AuthenticateUserOperation gets three enrichment values from the system configuration's lang properties through LangPropertyManager.getLangPropertyValue. It passes the literal strings "ENRICH_WINDHUB_URL", "ENRICH_WINDHUB_TEST_MSISDN" and "ENRICH_WINDHUB_HEADER". Those names probably appear elsewhere too, and a misspelling anywhere would only show up as a missing value at runtime. The same problem is being fixed across the codebase: intent extras and push keys are moving to constants owned by the activity or class that defines them. For these keys the natural owner is LangPropertyManager, so I'm exposing them there as constants rather than defining them privately in this operation.

The key text must not change. The constants have to hold exactly the same strings, or the configuration lookup will stop matching. Nothing else in the method changes: the HTTP parameter "http.protocol.handle-redirects" stays a literal because it isn't one of ours. Other callers of these three keys still need checking so they can move to the constants too. A test should confirm that each constant equals the old literal and that the lookup still returns the configured URL, test number and header.